After a member logs in, the device is never registered with the platform for pushes, so pushes meant for that member do not reach this device. Every successful login should register the device's push token for the member, the way the invitation referrer is registered, without delaying or changing the rest of the login flow.

On a successful login, PPLoginCallback stores the token and member, clears the instance-logout flag and marks the device as used. It then registers the invitation referrer, retries unfinished purchases when PPPurchaseConfig allows it, and only after that runs the post-login flow. Nothing in that sequence tells the platform which push token belongs to the member, so remote pushes cannot be targeted at this device. The login callback is the one place every login passes through, so I will add the registration there, right after the referrer and before the purchase retry, and update the class comment to say the push token is registered too.

The public PPPushRemote interface offers getPushToken but no registration call. I would rather keep registration internal than widen the public API, so I will cast the Factory instance to PPPushRemoteImpl and call registerPushToken with the activity and a null callback. This probably means fire-and-forget. I still need to confirm that registerPushToken handles a null callback and a Firebase token that is not ready yet without throwing, since an exception there would stop the login before the purchase retry and onLoginComplete run. A test should check that a successful login registers the token once and that the remaining steps still follow.